The interstitial dismiss listener in the views package still depends on an in-house ad callback wrapper, while the rest of the app is moving to the Google Mobile Ads SDK. It should build against that SDK directly, so that dismissing an interstitial still clears the activity's ad reference.

AdDismissListener extends ContentCallback from the `ads` package and overrides onDismissed, onShown and onShowFailed(ShowError). Only onDismissed does anything: it sets `activity.interstitialAd` to null, so showInterstitialAd does nothing until a new ad loads. AppOpenManager and the picture-in-picture and LuoxuanActivity screens are being moved onto FullScreenContentCallback, InterstitialAd and AdRequest from com.google.android.gms.ads. If this listener stays on the old wrapper, its type will no longer fit wherever the SDK interstitial expects a full-screen callback. I could keep an adapter around the old class, but that keeps the wrapper alive for one small class, so I will subclass FullScreenContentCallback directly.

The change maps onDismissed to onAdDismissedFullScreenContent, onShown to onAdShowedFullScreenContent, and onShowFailed to onAdFailedToShowFullScreenContent(AdError). The show and show-failed overrides stay empty. BeishiActivity's `interstitialAd` field probably needs to become an SDK InterstitialAd to match the other activities, and I still need to check that. A test should confirm that dismissal nulls the reference, and that a failed show leaves it untouched.